The chat screen reads shared settings from MainActivity through names that say nothing: wordTwo to wordFive, wordE, countOne, countTwo and countB, floatOne and floatTwo, isFlagOne, isFlagThree(). You cannot tell from AI which value is the chat background, which prompt is which, what gates the rating prompt or which blur number is the radius. The same names appear in MenuFragment and Compatibility. The shared state should be renamed to say what each value is, and behaviour must stay exactly the same: prompts, rating timing, ad gating, blur and screen tracking.

AI reads a group of companion values on MainActivity. Each one's meaning is only written in a KDoc line next to it. wordTwo is the chat background URL loaded through Glide. wordThree, wordFour and wordFive are the compatibility, first and spread prompt templates. wordE records whether "menu", "chat" or nothing is on screen. countOne is the number of requests before the chat asks for a rating, and countTwo is the number of requests sent. isFlagOne decides whether the non-dominant hand is described. isFlagThree() just returns premium. floatOne and floatTwo are the blur downsampling and radius. The names give no hint of any of this, so every reader of AI has to cross-reference the companion block. I want the names to carry the meaning: chatBack, compatPrompt, initPrompt, spreadPrompt, currentScreen, chatToAskRating, requestCount, chatNoDom, blurDownsample, blurRadius, and isPremium() in place of isFlagThree().

The counter is the one spot where I have to watch what happens. Today startRequest writes countB = countTwo + 1, and countB is declared as `by ::countTwo`, so the write goes back into countTwo. The net effect is an increment of one for "consult" and "spread" requests only, never for "first". I will drop the alias and write requestCount = requestCount + 1. That keeps the effect and removes a second name for the same field. The rating checks in handleResponse and promptRatingLater then compare requestCount >= chatToAskRating, which is the same >= test as before. The "mrated" != 5f guard and the 8000 ms delays stay untouched.

MenuFragment sets this state through one-line setters such as setChatBack, setCompatPrompt and setChatToAskRating. Once the fields have clear names, those setters add nothing. I would rather make the vars plain public properties and have MenuFragment assign them directly from the daily JSON. Keeping setters next to renamed fields would just leave two ways to write the same value. setPreferenceStringOrError is also misnamed, because it only stores appsJson. It becomes setAppsJson, and the behaviour of caching "error" on a parse failure does not change. The setters that do more than assign, such as setNormalAdFreq and setSpreadLimit, I leave alone.

The blur arguments need care. setupBlur currently receives floatTwo and then floatOne, which is radius first and downsample second according to the KDoc. So the calls in AI and in Compatibility must become blurRadius, blurDownsample in that order, or the panels will blur differently. The same goes for premium: isFlagThree() is dropped, and every `!isFlagThree()` turns into `!isPremium()` with the same negation. That covers AI's request path and the three places in Compatibility. I still need to confirm that isPremium() exists on the companion with the same meaning. getFloatThree/getFloatFour become showcaseX/showcaseY vals, so their callers elsewhere need updating too.

Other fragments also need a look. MenuFragment writes wordE in onResume and onDestroyView exactly as AI does, so it must switch to currentScreen in the same pass. showUserRating actually sets the profile subtitle, so it is renamed and its caller in MenuFragment updated. deviceId actually holds a purchased product id, and any other readers of these names in files I haven't opened still need checking. The compiler will flag every one I miss.

A test should fix the observable behaviour. A "consult" or "spread" request raises requestCount by exactly one and "first" leaves it unchanged. The rating prompt is queued once requestCount reaches chatToAskRating. The non-dominant hand appears in the spread prompt only when chatNoDom is true and secondaryMap is non-null. currentScreen is "chat" after AI resumes and "" after its view is destroyed. MenuFragment fills the four prompt fields and chatToAskRating from the JSON keys.